Several composables, including WidgetDialog, still hard-code literal font sizes like 14.sp instead of using the shared text-size tokens in the ui.style package. The dialog's message text should take its size from the common style definitions so that typography stays consistent across the kiosk UI and can be tuned in one place.

In WidgetDialog the message Text is given a color of Color(0xFF4A4A4A), a hard-coded fontSize of 14.sp, and a maxLines of 3. That is the only use of the sp extension in this file, so the androidx.compose.ui.unit.sp import exists only for it. The rest of the codebase already pulls sizes such as size11sp, size13sp and size19sp from com.telletro.frontkiosk.ui.style. This literal bypasses that, so any global type-scale change would miss this dialog. I'm switching it to a size14sp token from the style package and dropping the now-unused sp import. The dp import stays because padding and layout still use it.

I'm keeping this narrow and leaving the literal color alone, even though other screens are moving hex colors to tokens. I'm not certain a matching token exists for 0xFF4A4A4A. I still need to confirm that size14sp is defined in ui.style and is exactly 14.sp, so the rendering doesn't change. A quick visual check of the dialog should confirm nothing shifts.